Closing an HmqSession that still has open consumers or producers can fail partway through. Iterating the session's own consumer and producer maps breaks when closing an item changes those maps. A session close should reliably close every consumer and producer it owns, then clear both maps.

Right now close() calls stop() and then walks consumers.entrySet() with an iterator, calling close() on each HmqMessageConsumer. It clears the map afterwards, and then does the same for producers. A consumer's or producer's own close() probably deregisters itself from the owning session's map. If so, that changes the map during iteration, and for a HashMap the next iter.next() throws ConcurrentModificationException. The remaining consumers and producers are then left open. The new test class closes the session in its @AfterClass while it still holds consumers on queues and a topic, which is probably what brings this up.

The simplest fix is to iterate over a snapshot: new HashMap copies of consumers and producers. Each close() can then mutate the live map freely. The existing clear() calls still empty the real maps afterwards. I'd rather not change the close() methods of the consumer and producer classes, since they may be called directly outside a session close. A test should create several consumers and producers on one session, close the session without error, and check that each of them ends up closed.